The music catalogue and music search recognise only a few section types. Any other type the API sends, such as compact track lists, artists, notifications or image sections, is dropped as unknown. The app should keep and display these sections so that it shows what the catalogue actually offers.

Today `Section.Type` has lowercase constants: unknown, audios_list, playlists, single_playlist and suggestions_smart. The parser finds a type by comparing each constant's `name` with the JSON "type" string, so every type outside that short list becomes `unknown`. `AudioGetCatalog` then removes those sections from the result. I want the constants to follow ordinary uppercase naming and to cover the wider set. So each constant carries an `apiName`: lowercase by default, with "playlists" mapping to ALBUMS, "suggestions_smart" to SUGGESTIONS, and "artist" to ARTISTS. In this loop I switch the comparisons to UNKNOWN, ALBUMS, SINGLE_PLAYLIST and AUDIOS_LIST. The owner attachment and the empty-audios removal keep their current meaning.

Serialization writes `type.name`, so saved state now holds uppercase names. Previously saved state probably fails `valueOf` and needs a look. I should also check whether AUDIOS_COMPACT_LIST_OF_ALBUMS carries playlists that need owners attached. Tests should pin down that "playlists" parses to ALBUMS and gets owners, that unrecognised types are still removed, and that a null or empty audios list drops an AUDIOS_LIST section.